LookupUI and the other JSF components in this package still import from the javax.el and javax.faces namespaces and report "javax.faces.NamingContainer" as their family. Because of that they won't compile or resolve on a Jakarta EE runtime that only ships jakarta.* APIs. The library is moving to Jakarta, so these components need to work there.

LookupUI extends UIInput, implements NamingContainer, and holds a MethodExpression. All of these types come from javax.el and javax.faces.component. getFamily returns the literal "javax.faces.NamingContainer". On a Jakarta Faces runtime the javax classes aren't present, so the class won't compile. The family string would also no longer match the jakarta-prefixed naming-container family the runtime uses. The fix is a namespace move, not a behaviour change. The imports go to jakarta.el and jakarta.faces with the same simple names, and the family becomes "jakarta.faces.NamingContainer". Everything else in the class stays as it is.

The same edit has to land in PhoneUI, AddressUI, PanelSelectedUI, DialogInsertListIntegerUI, ButtonUI and the converter and controller classes that still use javax. Otherwise the module mixes both namespaces. The .xhtml composite templates that name these component types probably need a check too. A test should render the lookup composite on the Jakarta runtime and confirm that its family and child client ids resolve under the naming container.